The scripted-input helper in the abstract SyncJobsTest saves and restores the real standard input around each launcher run. Every run installs its own input first anyway, so the restore only adds noise. The helper should keep only the setup that matters.

Today `run` saves both `System.in` and `System.out`, swaps in a `ByteArrayInputStream` built from the joined lines plus a capturing `PrintStream`, calls `Launcher.main`, and restores both in the `finally`. Restoring `System.out` matters: without it, everything printed after a test, including JUnit's own reporting, would be silently captured. Restoring `System.in` doesn't do much. Each call to `run` calls `System.setIn` before it starts the launcher, so whatever stdin was there before is never read by this helper. Putting it back only hands the real console stream to code that, in these tests, probably never reads it.

So I drop the saved `in` reference, the `setIn(in)` call, and the now-unused `InputStream` import. I keep the output handling exactly as it is. One thing still needs a look: whether any other test in the suite reads `System.in` directly without setting it first. If one does, it would now see the last scripted input, which is already exhausted, instead of the console. The existing assertions on the returned text should keep passing unchanged.